The tag release screen's tests only cover the happy path, where a PDF of the vehicle document is picked, uploaded and the portability request is accepted. Two refusals a user can hit are not pinned down. One is picking a document in a format the sheet does not accept, such as a PNG. The other is submitting the portability form without the vehicle document, when the backend refuses. I want tests proving that a PNG is rejected with the accepted formats listed and nothing uploaded. I also want tests proving that a refused portability shows the backend's message in a dialog, keeps the screen open and records nothing.

Today the single test in TagReleaseActivityTest does everything inline. It fetches the tag order from the backend stub, builds the release intent, taps "ABC1D23", waits for `uploadUrl`, writes `crlv.pdf`, turns it into a content URI through `FileProvider.getUriForFile`, registers an input stream supplier for that URI and calls `handleFileFromGallery`. Two new scenarios need the same setup, and copying it twice would make the file hard to read. So I'll pull the steps out into small helpers. `releaseIntent()` builds the intent TagActionCallback sends. `openVehicleSheet()` gives back a screen whose sheet already knows its upload address. `pick(screen, file)` mimics the document picker.

For `pick` I'm dropping `FileProvider.getUriForFile` and building the content URI by hand from the provider authority plus `files/` and the file name. The stream is registered on the shadow content resolver for that exact URI, so the real provider's path mapping isn't needed. What still matters is that the extension shows up in the URI, because the type is probably resolved through `MimeTypeMap` from it. That's why the PNG test has to teach the shadow `MimeTypeMap` the `png` to `image/png` mapping first. Without it the type might come back unknown, and the test would exercise a different branch from the one I mean to pin down.

The PNG test picks `crlv.png` and reads `viewModel.formState.value` straight away rather than polling. That's my assumption that the format check runs synchronously before any upload starts; if it doesn't, I'll need `ScreenText.until` here too. It should assert three things. The state is `UploadErrorStatus`. The error equals `InvalidFormat(listOf("image/jpeg", "application/pdf"))`, so both the accepted types and their order are pinned as the sheet defines them. And `backend.uploads` stays empty, which shows the refusal happens on the client and not after a wasted transfer.

The portability test skips the document sheet altogether. It starts `TagPortabilityActivity` with the release intent's extras copied over, then sets `email` and calls `submit()` without ever attaching anything. The backend stub should reject this. The test waits for a showing dialog through `ShadowDialog.getLatestDialog()` and then checks the dialog for the text "Envie o documento do veículo ABC1D23.". That proves the backend's own message reaches the user, not a generic one.

Because dialog layouts vary, I'll add a small recursive `texts(view)` helper. It collects the text of every TextView under the dialog's decor view, so I can check for the message without depending on a particular view id. The test also asserts that `portability.isFinishing` is false, so the user can still fix the problem. Finally it fetches the order again and asserts there is no `portability` key, so nothing was stored.

Imports need updating. `FileProvider` goes; `Uri`, `View`, `ViewGroup`, `TextView`, `UploadErrorStatus`, `InvalidFormat`, `assertFalse` and `ShadowDialog` come in. I still need to confirm that `email` and `submit()` on TagPortabilityActivity are reachable from the test. I also need to confirm that the stub really answers with that message when attachment keys are missing. The existing happy-path assertions stay as they are and now run on top of the helpers.